When an HTTP request made through this helper fails with an exception, the caller's handler never hears about it and just waits forever. The HTTP client created for each call is also never shut down. Failures should reach the handler the same way other API failures do, and each call should release its client.

Today each call starts a new thread and builds a DefaultHttpClient inside the try block. On success the response is probably packaged and posted to the handler. Any exception only prints a stack trace, so nothing is posted and the UI side never learns the request ended. The client is never shut down on either path, so its connection manager stays open.

I'll create the client before the try so a finally block can call getConnectionManager().shutdown() on it on every path. In the catch I'll build an ApiResponse with an empty JSONTokener and send it through obtainMessage with code 0. I assume that is how APIController signals a failure, so handlers can reuse their existing failure check, but that convention still needs a look. The failure response must be well formed, with json set rather than null, so handlers that read it don't crash. A test should force execute to throw and assert that the handler gets what=0 with an empty body.